Activity and service result codes are compared as bare magic numbers in several places: 11111 for "locate this point on the map", 666 for "the app must terminate", and 8344/8345/8347 for download states. Sender and receivers can silently drift apart. Each code should have one shared, named definition that every site refers to.

In FragmentListeEtapes, onActivityResult finishes the host activity when requestCode is REQUEST_ETAPE_ACTIVITY and resultCode equals the literal 11111. EtapeActivity.clickLocatePoint sends that same literal, and FragmentListePOI and a test also hard-code it. The meaning ("locate MapActivity.pointToLocate on the map") is held only in comments. A shared constant keeps sender and receivers tied together. I am placing it on ListeActivity as RESULT_NEED_LOCATION because that is probably the activity that handles the locate request. The alternative is a private constant in each fragment, but that would copy the number again.

The value must stay 11111 so behaviour does not change. The same cleanup covers UpdateActivity.APP_MUST_TERMINATE for 666 and the DownloadService codes used in UpdateFragment and DownloadFragment. The test should check that clickLocatePoint sets ListeActivity.RESULT_NEED_LOCATION and that EtapeActivity is finishing. Here, the fragment needs only the new import and the changed comparison.